ShelongMonster names its animation tables and fields differently from the other monster classes, so it is hard to read against them. It uses phaseOne/phaseTwo steps and frames, volleyFrames, centerX and finished, where its siblings use stand, walk, attack, skill and knock sequences, a bomb spawn X and a sinking flag. Since every monster hands the same five roles to the shared Actor init, one naming scheme lets a reader match them at a glance. Rename ShelongMonster's tables and fields to that scheme. Its behaviour must not change.

ShelongMonster passes four arrays to init in the order smoke, stand, walk, attack, knock, frame. Its names do not say which role each array fills. phaseOneSteps and phaseTwoSteps go in as stand and walk, and both hold 0, 1, 2, 1. phaseOneFrames is the attack table. attackUpdate walks through it, drops a Bomb when the current entry is 4, and counts burst down while sitting on shotFrame. phaseTwoFrames is used only by skillUpdate, which spawns three bombs around centerX at animIndex 6. volleyFrames, a single 8, is the knock table. So "phase" and "volley" describe the wrong thing, and a reader has to trace init to find out what each array does.

The sibling monsters are getting the same vocabulary in this pass: standSequence, walkSequence, attackSequence, skillSequence and knockSequence, a spawn X called bombX, a projectiles vector, and a boolean called sinking. I'll apply the same names here so ShelongMonster reads like its peers. I considered renaming only the ambiguous phase arrays. That would still leave this class the odd one out, and it would keep "volley" and "center" names that don't say what they mean. A full rename onto the shared scheme is the cleaner choice.

I'm keeping shotFrame. The other classes call their last init argument attackFrame, with value 4. Here the value is 7, and the comment says each tick on that frame counts the burst down. attackUpdate uses it exactly that way, so shotFrame describes its purpose better. projectiles already matches. The stand and walk arrays stay as two separate instances even though their contents are the same, because init takes them separately and Actor may treat them differently.

This has to be a pure rename. Every number stays as it is: the sequence contents, the checks against entry 4 and index 6, the clamp of animIndex to the last slot, the Bomb arguments, and the randomRange(30,30) offsets. The only risk is a mismatched rename, for example renaming the clamp in attackUpdate to attackSequence but the read of frameIndex to skillSequence. That would compile but index the wrong table, so I'll check each use site.

centerX and finished are package-private. The battle controller that drives monsters probably sets centerX before a skill and reads or writes finished. Those references must move to bombX and sinking along with this class, or the package won't compile. I'll search the whole package for both names rather than trust the files I've already touched. In two of the other classes this boolean was called attacking or effectActive, so the shared code that reads it probably depends on those monsters now using sinking. That's one more reason to align this class instead of leaving it out.

There isn't much to unit-test because nothing new happens. The first check is a clean build of the whole package, which catches any missed external reference. After that, a behaviour check should confirm three things. A ShelongMonster in its attack state drops its bomb at y 130 on the frame-4 entry and returns to state -1 once burst runs out. Its skill spawns three bombs at y 100 from the spawn X at index 6 and ends on the last skill entry. Its knock frame is still 8. Comparing the frameIndex values frame by frame against the current build would show the rename changed nothing.